When the transect map is open with the share/delete dialog for a stopped transect, rotating the device breaks it. The dialog comes back without its mode or a way to report the user's choice, so tapping the confirm button no longer opens the share chooser for the KML file. If the process is killed and restored, the map screen opens for a recorder the app no longer knows about. A rotation should keep the dialog fully working. After a process restore, the map should close on its own and not run without a recorder.

TransectDialogFragment gets its mode only through the constructor that takes a DialogMode, and its listener is a public field set by whoever creates it. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. The rebuilt dialog therefore has no mode and no listener, and confirming does nothing useful. So I give the fragment a public empty constructor and have the mode constructor also put the mode into its arguments. In onCreateView I read the mode back from the arguments and take the hosting activity as the ResultListener. I do this rather than patching the field from the activity on resume, because the fragment should not depend on its creator re-wiring it. Reading from the arguments works the same whether the fragment is new or restored. The cast assumes the host activity implements ResultListener, which probably holds for TransectModeMapView but still needs a check.

The second case is a map opened from a saved intent after the process has died. The recorders in RecordersViewModel are gone then. The map screen should probably check for its recorder while it is created and finish when the recorder is missing, and that screen needs a look too.

In the test I keep the ActivityController from transectMap in a field so I can recreate the activity after reaching the stopped state. The test finds the dialog by its dialog_for_share_delete tag, clicks btn_allow, and expects an ACTION_CHOOSER intent. Then it clears the recorders, builds a fresh map from the same intent, and asserts that the map is finishing.